The factory that supplies the prepaid simulated-unlock use case cannot be given its module or its repository provider, so its fields are never set and it cannot produce anything. It should be buildable from those two inputs so the dependency wiring can obtain the use case.

The factory holds a `module` and a `repository` provider, and `get()` uses them on every call: it resolves the repository and asks the module again each time. Nothing assigns either field, so any instance has null values and `get()` would fail the first time it runs. The cause is simply missing construction. The class has no way to receive a `ProvidingModule` or a `Provider<PrepaidRepository>`.

I'll add a public constructor that takes both and stores them. I'll also add a static `create(module, repository)` that returns a new instance, because that is probably how the component code obtains factories of this kind. Both the constructor and `create` need to match what the callers expect, and that still needs checking. `get()` itself stays as it is. A test should build the factory through `create` with a stub module and a stub provider. It should check that each `get()` call goes to the provider again and passes the result to the module again, rather than caching it.